The constellation fragment's four entry points route clicks by hard-coded numeric view ids. Nothing ties those ids to the layout, so any regeneration of resource ids can silently break or misroute taps. The click handling and its bindings should follow the real layout ids.

Right now onViewClicked in ConstellationFragment switches on four literal integers, and the binding class passes the same literals to findRequiredView. The view ids are assigned at build time, so these numbers are only correct by coincidence. If resources shift, the case values probably stop matching and the taps do nothing or open the wrong screen. The binding also takes R from android.support.design.R, which means container is found through a library's R class and not the app's.

I'll replace the literals with the app's R.id.entry_constellation, entry_analysis, entry_zodiac and entry_matching in both the fragment and the binding, and switch the binding's import to com.weldevik.assessment.R. Each case keeps its current target activity. The test that clicks main.findViewById(0x7f0900a8) should use R.id.entry_constellation too. That test should confirm that tapping the constellation entry starts ConstellationActivity. The other three entries need a look to check that they still route to the right screens.